The alerts observers are tied to an anonymous inner class of AlertsListFragment, referenced by its numbered name. That name says nothing about its role and can shift if the fragment changes. The observers should target the terms-acceptance dialog listener under a stable, descriptive name.

Right now AlertsListResourceObserver holds an AlertsListFragment$3 and forwards every LiveData value to the static AlertsListFragment$3.handleResult, casting the value to Resource first. AlertsListObserver does the same. The numbered name is unclear. It points at whatever anonymous instance comes third in the fragment, so reordering code in the fragment could silently retarget it. Both observers also funnel into one generic handleResult, so nothing tells the two flows apart. The class is in fact the listener for the accept-terms dialog. I want it named AcceptTermsListener, with entry points that say which contact was accepted.

So this observer will hold an AcceptTermsListener and call onLastContactAccepted. The sibling observer calls onContactAccepted. I keep the eager Resource cast so a wrong payload type still fails fast, and I update the comment to match. The fragment code that builds these observers probably needs a look so it passes the new listener type. A test should check that each observer forwards its own Resource to the right listener method, and that a value of another type throws ClassCastException.